The scan handler misreports what happens during a location scan. Purely diagnostic notices, such as how many cell IDs were removed, added or unchanged, and the final summary, are sent down the location-failure path, so callers see failures that did not happen. The cell-diff message also leaves out the removed count. When a cell change is detected, a Wi-Fi scan should follow. Cell and Wi-Fi results should be stored on the fetcher, and finishing should go through the fetcher's shared bookkeeping.

Today `ScanHandler` funnels three diagnostic strings into `owner.onLocationFail`: the diff summary, the single-string notices in `strings[2]`, and the closing `strings[0]`. None of these is a real failure. The diff summary is also broken. `new StringBuilder(removedCount)` uses the int capacity constructor, so `removedCount` sets the buffer size and never reaches the text. I am starting the builder from `String.valueOf(removedCount)` so the message reads removed, then added, then same. I am sending these strings to `LocationFetcher.showDebugToast(owner, …)` so they stay diagnostics and no longer take the failure path.

The fetcher's surface is being reshaped in other files, so the callbacks here need to follow it. After the cell-change checks, the handler calls `owner.scanWifi()` instead of `onCellChanged()`, which moves straight on to the Wi-Fi scan. The finish step becomes `LocationFetcher.markFinished(owner, 3)` in place of `owner.killPerformance(3)`, keeping the same code 3. The best cell scans and `scans[1]` are handed over through `setCellsJson` and `setWifiJson`, because the fetcher now stores the JSON rather than reacting to it. I still need to confirm that these methods exist with matching signatures and that nothing else calls the old names.

There is also a small change in the string helper near the bottom: `decode` starts true only when `length == 1`, not `length <= 1`. For a zero-length source, the first pass now takes the other branch. I should check that this loop still ends correctly on empty input. A test should pin down three things. The diff message must start with the removed count. Debug notices must never reach the failure callback. A detected cell change must lead to a Wi-Fi scan.